The home screen's one-time upload of PNRs saved by an older app version runs more than once. After an update from a version that kept PNRs, the first start uploads each saved PNR to the app's PNR cache, as intended. But the pending-upload flag is never cleared afterwards, so every later start with the remote switch on and a network available uploads the same PNRs again. This wastes traffic and server work. The upload should happen once: after the server replies, the flag should be gone, and the next start should upload nothing.

Right now HomeActivity decides at startup whether to upload the old PNRs. When savedAppVersionCode is 586 or lower, it writes true under AppUtils3.UPLOAD_OLD_PNR_PREF_KEY, which is "upload_old_pnr_pending". It then uploads only if three things hold: that flag is set, AppUtils2.isNetworkAvailable is true, and the remote upload_old_pnr setting is on. It keeps the per-PNR pending map under AppUtils3.UPLOADED_PNR_STATUS_PREF_KEY, "uploaded_pnr_status". The existing test only proves that one upload reaches /pnr/cache/put and that the version code gets saved. Nothing checks what happens on the next start.

The re-upload most likely comes from a key mismatch. AppUtils3 also has shouldSyncOldPnrsKey and pnrsToSyncKey, and the code that handles the upload's reply probably clears the flag and updates the map under those names. So the startup path sets and reads one preference while the reply clears another. The flag HomeActivity checks stays true forever. I still need to read the reply handler to confirm which key it removes.

I could instead have the reply handler clear UPLOAD_OLD_PNR_PREF_KEY as well. That would keep two names for one piece of state, and that duplication is what caused the bug. I would rather have one name per preference. HomeActivity should set, read and pass along AppUtils3.shouldSyncOldPnrsKey and AppUtils3.pnrsToSyncKey. I will then delete UPLOAD_OLD_PNR_PREF_KEY and UPLOADED_PNR_STATUS_PREF_KEY so nobody can reach for them again. The comment above that group in AppUtils3 says "the two PNR keys are local preference keys". Once those two constants are gone the sentence is wrong, so I will trim it to the remote-config remark.

There are some edge cases. The pending map is written on the first run and read on later ones, so its key has to match between writer and reader, not just the flag's key. Devices that already ran the broken code may hold a stray "upload_old_pnr_pending" entry. Once nothing reads it, it should be inert, but I want to check that no other code still looks it up by its string value. The version gate stays at 586 or lower, and the three-way condition does not change.

The test should pin down that the upload happens exactly once. I will count the matching uploads (a /pnr/cache/put carrying the kept PNR 8623019457) instead of collapsing them into a boolean, so a second upload fails the test. After the first start I wait until the upload count is non-zero and assert it is 1. Then I wait until AppUtils2.isFirstLaunchOfVersion is false and the flag key is gone from the preferences, idling the main looper inside that loop too, since the reply is probably delivered there. Then I assert that savedAppVersionCode is 1. Next I start the app a second time, idle for a fixed stretch, and assert that the count is still 1. If the flag survives, the wait loop simply runs out and the second start uploads again, so that final assertion catches it.

To keep the test readable, the launch sequence goes into a small start helper: MainPagerActivity from the launcher intent, then HomeActivity from its next started activity. The counting goes into an uploads helper. Because the count now carries the check, assertTrue is no longer needed. I also need a SharedPreferences import and an AppUtils3 import for the flag key. The class comment should now say that the upload's reply clears the flag, so the next start uploads nothing.